In the vertical full-screen live show room, several controls don't do anything yet. The red packet button only sends a signed-out user to login. A signed-in viewer gets nothing. The call button only logs the interactive number. A comment goes to the topic directly and never shows up in the room's chat. Subscribing to the channel updates the server, but the count and switch in the room stay stale. The room should act like the live detail room: red packets can be sent where comments are allowed, the program's number can be called, comments appear as chat lines, and the subscription state follows changes.

Right now ShowFullScreenActivity only half-wires the controller's callbacks. In sendRedPacket, the only branch is "not logged in, go to login", so a logged-in user taps and nothing happens. The call callback just logs mBiz.getInteractiveNumber(). The comment dialog's onComment always calls sendCommentTxt with the program's topic id. Chat is added through addChatFragment, but the activity keeps only a chatAdded boolean, so it holds no handle to the fragment. Nothing in the activity listens for subscription changes, so after sb_book is tapped the room keeps showing the old count.

For comments, the room should behave like LiveDetailActivity: send through the chat so the line shows in chat_container. To do that I need the fragment itself. I'll replace chatAdded with a LiveChatFragment field, cast what Fragment.instantiate returns, and let "field is non-null" serve as the already-added guard. onComment then calls chatFragment.sendChatMessage. If there is no chat, for example when the program has no topic id, it falls back to sendCommentTxt, so comments still reach the server.

For red packets, I'll reuse BizSendRedPacket rather than build a new flow. The activity creates it in onCreate and implements OnRedPacketRuleListener. In sendRedPacket, login comes first. Next, if mBiz.enableComment() is false, the user gets a toast with R.string.redpack_not_support. Otherwise the activity asks for the rule. In onGetRule, I'll show the send dialog with BizRedPacket.creatRedPacketBean, built from the program's channel id, topic id and id, using getFragmentManager(). If the program is null by then, it does nothing. The dialog posts SendRedPacketEvent, and onEvent hands that to creatRedPacketOrder. All of this needs needRegistEventBus to return true. The test checks that an order is created, and probably that payment is never reached.

For the call, BizShowFullScreenAct.enableCallBtn treats the interactive number as a phone number, so GotoActivityHelper.gotoCallActivity with that number is the natural replacement for the log line.

For subscriptions, ChannelSubNotifyEvent carries the channelId, the count and optType. I'll handle it on the main thread and only when the channel id matches the current program's. The handler sets mBiz.setSubScribeCount and sets the program's subscribed flag to 2 when optType is 1 and 1 otherwise. That mapping follows what the rest of the code probably uses and still needs a check against isChannelSubscribed. It then pushes the count and state into mShowFiledController.updateSubscription, which I have to add to the controller. The edge cases are a null program before loading finishes and events for other channels; both are ignored.

Tests should pin down several things. After subscribing, the count text reaches "58订阅" from 57 seeded. A comment ends up in the chat view and is stored with businesstype "chat". With redpacketFlag set, the SendRedPacketDialog opens. Placing the order should stop short of payment. A call test should probably check that the started intent carries the number.